Long alert messages in AlertText always show in full. They never collapse to a single line, so the expand/collapse behaviour that the chevron and the click handling are built for never comes into play. A long alert should show one line, ending in an ellipsis, until the user taps it, and then show the whole message. A short alert that fits on one line should stay as it is, with no chevron and nothing to expand.

AlertText keeps a nullable `expanded` state. The chevron only animates once `expanded != null`, and a comment says the click guard follows the same rule. AlertTextContent, though, renders its Text with no line limit. Because the text is never cut off, nothing ever tells AlertText that the message is too long, so `expanded` probably stays null forever. The machinery is in place, but nothing ever triggers it. I want the measured text to decide whether the alert can expand, rather than guessing from character counts or width math. So I give AlertTextContent a `maxLines` and an `onTextLayout` callback and pass them through to Text with `TextOverflow.Ellipsis`. AlertText passes `Int.MAX_VALUE` when `expanded == true` and 1 otherwise. The callback sets `expanded = false` when `didOverflowHeight` is true.

Now the edge cases. Text that fits on one line never overflows, so its state stays null and it cannot expand. When expanded, the text is unlimited and doesn't overflow, so the callback leaves the state alone. When collapsed again, it overflows and writes false, which is the same value. A test should host AlertText with a long repeated message in a narrow box, 240.dp for example. It should record the node height, click, wait for idle, and assert that the height has grown. The test also needs ComponentActivity registered with Robolectric's package manager, because the compose rule hosts its content there.